The invitation screen still reads the logged-in user through an accessor name that the rest of the app is moving away from, and its QQ share listener field is declared with an unclear SDK type instead of the QQ SDK's listener interface. The screen should read the current user ID the same way every other caller does. It should still hand QQ share results back to the activity and still send users with no ID to login.

Right now `InvitationActivity` reads the user ID with `Hgj.getInstance().getUser().getUserId()` in two places: once at startup and once in the `REQUEST_LOGIN` result branch. In both places an empty ID relaunches `LoginActivity` with `REQUEST_LOGIN`. I keep that logic as it is and only switch the lookup to `getUserInfo()`. The same switch is needed everywhere that reads the session: `FeedBackActivity`, `AutoLoginService`, `AutoLoginCallback`, `GuideClickListener`, `AdCountdownTask`, `WebViewBridgeClient` and `WebViewUtils`. If any caller keeps the old name, the two names can drift apart. Whether `Hgj` should keep `getUser` for a while still needs a look.

The `qqShareListener` field is typed as `com.tencent.tauth.b`, and it is unclear what that names. I declare it as `com.tencent.tauth.IUiListener` and point it at `InvitationQqShareCallback(this)`, so the Tencent share call receives the SDK's own listener interface. That callback still needs checking: it must implement the complete, error and cancel methods and report them to this activity. At minimum, a test should confirm that the project compiles, that an empty user ID still opens login on both paths, and that a QQ share result reaches the activity.